Across the warehouse screens, parameters and locals have names that mislead. A DataObject is called "intent", an editor's object is "cmr", a LoginHelper is "log", and a message enumeration is "jobs". Rename them to say what they hold. Behaviour must not change.

WarehouseProcess's constructor takes a DataObject named intent. It passes it to super and to each adapter it registers: WarehouseAdapter, WarehouseSectionAdapter and VariableDefinitionAdapter. The adapters use the same name in show, initialize, createTabbedPanel and define. "intent" suggests a different kind of object than the DataObject that flows through the ESP adapter calls. So I'm renaming it to dataObject everywhere it travels together, and the constructor and adapter code then read the same way. The same cleanup covers other names in the project. In the editors' getScreenForUpdate overrides, cmr becomes object. In ApplicationEditor a bean called user becomes bean. A listener flag named event, which clashes with its event method, becomes enabled. In MessageQueueAdapter, log becomes loginHelper and jobs becomes queuedMessages.

These are purely local renames of parameters, locals and one private field. Callers pass arguments by position, so no signatures or call sites change. The one thing to check is that each renamed variable doesn't shadow a field of the same name. In WarehouseAdapter the loginHelper field is separate from the renamed parameters, and the new names there are dataObject, so there is no collision. Existing tests should pass unchanged. At most, a test can confirm that WarehouseProcess still registers its three adapters and that show still renders the header and the tabbed panel.